The frame renderer can recycle the caller's source bitmap. This happens when the downscaled or blurred bitmap turns out to be the source itself. Later use of that source then fails on a recycled bitmap. Only bitmaps the renderer itself creates should be released.

In this branch the renderer derives `scaled` from `source` and then `blurred` from `scaled`. When the blur doesn't produce a new bitmap, `blurred` is simply `scaled`. The existing code recycles `scaled` early when `blurred != scaled`. After drawing, it recycles `blurred` if it isn't already recycled. Neither check considers that `scaled` may be the very same object as `source`. That probably happens when no downscaling is needed, since the scaling call can return its input unchanged. If so, `source` gets recycled even though it belongs to the caller and may still be drawn or reused later.

I'll guard both release points with an identity check against `source`. Skip the early recycle when `scaled == source`, and skip the final recycle when `blurred == source`. This is simpler than copying the source up front, which would cost an allocation just to make it safe to free.

Tests should cover three cases. When no scaling happens, `source` must remain unrecycled after rendering. When scaling happens but blurring does not, the scaled bitmap must still be freed. When both happen, both intermediate bitmaps must be freed.